The repair order info binding exposes a field named tvDQI, which says nothing about what it shows, the interior loss. The class also fails to provide the field-change callback the base binding class expects. It needs a readable name and a complete binding class, in line with the other binding classes being cleaned up.

Right now RepairOrderInfoBinding holds a public final TextView called tvDQI, assigned from bindings[49]. The name is unclear. That view shows the interior loss, so I am renaming it to tvInteriorLoss and keeping the same slot, 49. Only the name changes, not which view gets bound. Any caller that reads tvDQI, probably the screen that fills in repair order details, has to switch to the new name or it won't compile, so I still need to search for every usage.

The class also lacks onFieldChange, which sibling bindings such as WkRecommendPartsBinding and FragmentUserUpdateBinding are now overriding. This layout observes no fields, so returning false is correct: there is nothing to mark dirty. I'm leaving setVariable out here, because whether this class needs it depends on code I still need to check. A test should inflate the layout and confirm that tvInteriorLoss is non-null and is the view at that id.